Range parameters on a logarithmic or exponential scale have no regression coverage. The generated list should start and end exactly at the given bounds, with no floating-point overshoot that could push the last value past a validator's limit. This behaviour needs to be pinned by a test.

A RangeParameter built on a DOUBLE SimpleParameter expands setValues(start, steps, end, scale) into the space-separated string from getList(). On non-linear scales the intermediate points come from floating-point maths, so the endpoints could come out as something like 10.000000000000002. That matters most when the parameter has a NumberValidator whose maximum equals the end bound. I only add a test that fixes the expected output; any fix to the generation code is a separate matter.

For the logarithmic case I use a validator of 0 to 10 and a range of 1 to 10, so the upper bound sits exactly on the limit. I expect "1.0 3.1622776601683795 10.0", with the middle value being the square root of 10. For the exponential case I use 800 to 1000 and expect "800.0 999.3068528194401 1000.0". With a step count of 2, each list probably has three entries. I compare the exact strings so that any endpoint drift fails the test.